The test suites keep repeating the same reflection code to read fields the app does not expose: Volley's request queue on the global Presenter, a dialog's stored name, TapTargetView internals, and the main looper's pending messages. Each copy wraps the exceptions a little differently, and some classes carry their own private helper. I want a single way for every test to read a private field by name, with one consistent failure. It should work from static helpers too. The existing tests should behave exactly as they do now, just with less noise.

In this games test class, a private instance helper `field(screen, name)` reads a declared field from the object's runtime class and turns reflection errors into an AssertionError. Other spots do not use it. The slow-network test pulls `QUEUE` out of `Presenter.get_global()` with its own `getDeclaredField`/`setAccessible` steps. The static `queued(owner)` walks the main looper's `MessageQueue` through `mMessages` and `Message.next`, wrapping failures in a RuntimeException. It cannot call the instance helper because it is static. The base class's `closeActivity`, the start/account test and the main menu test each repeat the same pattern.

My plan is to have the base test class own one `protected static` helper with the same semantics: look up the field on `o.getClass()`, make it accessible, and fail with an AssertionError. Making it static is what lets `queued` use it. That method then becomes a plain loop over `field(queue, "mMessages")` and `field(m, "next")`, and the `MessageQueue` import goes away. The local helper here gets deleted so it does not clash with the static base one. The `QUEUE` read becomes one line. One behavioural shift: a reflection failure inside `queued` now surfaces as an AssertionError rather than a RuntimeException, and that is fine for a test.

The edge case I have to check is that the shared helper resolves the field on the runtime class, while the old inline code named `Presenter.class` and `TapTargetView.class` explicitly. If `get_global()` returns a subclass of Presenter, or the TapTargetView instances are subclasses, then `getDeclaredField` would miss the field. So I need to confirm those are exact-class instances. The same holds for the looper's queue and its messages, which are probably the exact framework classes. No new test is needed. The existing games, main menu, account and teardown tests running unchanged is what pins this down.